The plugin permission popup, AuthorityController, still targets the old popup base class and older helper entry points. These include the old event-bus accessor, the service-locator lookup for the statistics core and the old dp conversion helper. Neighbouring components such as the lian-mai popup, the authority fragment and the treasure profile card are moving to the current APIs. This controller has to follow them, or the plugin will not build against the updated core and UI libraries. Its behaviour must stay the same: the dialog sizing, cancel/close flow, refresh events and the "51710"/"0014" statistic.

Right now AuthorityController extends PopupComponent. In portrait it sizes its dialog with DensityUtil.dp2px(getActivity(), COMPONRNT_HEIGHT), and in landscape it fills the screen. It posts CloseAuthorityEvent, CancelClickEvent and RefreshUiEvent through EventCenter.getInstance().post. When the second tab is shown it fetches StatisticCore through ServiceLocator.getService and reports "51710"/"0014". All of these are the older entry points.

The same migration is happening in sibling files. LianMainComponent already extends BasePopupComponent, and TreasureProfileCard is moving to it. AuthorityFragment swaps ServiceLocator.getService for CoreManager.getCore and EventCenter.getInstance for getDefault. TreasureProfileCard moves its dp conversion to DensityUtil.dip2px. This controller talks to AuthorityFragment through SetCancelViewStateEvent, SetViewPagerIndexEvent and CancelClickEvent. So both sides should post on the same default event center, or the cancel and close handshake between them could break. Keeping the controller on the old calls would leave the plugin half-migrated, and it probably would not compile once the old types are gone.

I'll keep this mechanical. I switch the superclass import and extends clause to BasePopupComponent. I drop the ServiceLocator import, since CoreManager is already imported, and call CoreManager.getCore(StatisticCore.class). I replace the three EventCenter.getInstance() calls with getDefault() and change dp2px to dip2px, keeping the argument order (activity, height). In TreasureProfileCard, dip2px is called with the value first and the context second. That means I need to check which overload of dip2px exists, because the two call sites use opposite argument orders and at least one may not match. reportEvent keeps its three arguments here. I won't touch the dialog's dim logic, the isClose/index branching or the selection handling. Changing those along with the migration would muddy what is otherwise a rename.

Edge cases are worth a look. The close button dismisses when isClose is set or index is not 0. Otherwise it posts CloseAuthorityEvent and sets isClose. That only works if the fragment's subscriber is registered on the same bus that getDefault() returns. Also, RefreshUiEvent is still posted even when no uid matches, so the list redraws in every case. I also need to check that BasePopupComponent still provides getActivity(), dismiss(), the dialog creation hook and the lifecycle the @BusEvent(sync = true) handlers depend on, and that EventCompat registration still works with the new base.

A test should open the popup in portrait and confirm the dialog height equals the dp-converted COMPONRNT_HEIGHT, and confirm landscape fills the screen. It should tap close on tab 0 and check that CloseAuthorityEvent reaches the fragment's handler before a second tap dismisses the popup. It should tap cancel and confirm the button hides and CancelClickEvent arrives. Switching tabs should report "51710"/"0014" through the core fetched via CoreManager.